On the Mine tab, the grid entry that opens AccountSecurityActivity should read "关于我们" instead of "账号与安全". From the personal data page, the "账号与安全" row opens AccountSecurityActivity without forcing the "关于青松" title. Closing an account must still be reachable from that path, so users can find both places.

Today the personal data page's rl_secure click starts AccountSecurityActivity with a "title" extra of "关于青松". So the same screen is presented as an "about" page there, while the Mine grid calls it "账号与安全". The labels are crossed. The grid should name the entry "关于我们". The personal data row, whose visible text is "账号与安全", should open the screen with its default title, so I drop the extra instead of passing a different one. Where the grid label comes from, whether local mapping or server data, still needs a look. It probably changes elsewhere alongside this.

The MineTabTest codes string pairs each grid label with the activity a tap should start, so its AccountSecurityActivity pairing has to read "关于我们". The account-deletion test should no longer jump straight to rl_close_account. It should tap "账号与安全" on BBPersonalDataActivity, then "注销账号" on AccountSecurityActivity, and check that AgreementUserActivity still shows the 注销 confirmation.